The pool's availability check reports a free slot when a worker is busy rather than when one is idle. Separately, allocateChain never replaces a chain worker whose thread has died, leaving chained work stuck. Availability and chain recovery should both behave correctly.

The availability check walks the pool array and returns true for an empty slot. It also returns true for any slot where isPooling() is false. isPooling() probably means the worker is idle and waiting for work, so the condition is inverted: a pool full of busy threads looks available, and one with idle threads may not. I am flipping that condition so an existing worker counts only when it is pooling. A test should pin down three cases: all slots busy reports no capacity, an idle worker reports capacity, and a null slot still reports capacity.

In allocateChain, the comment says the chain worker is rebuilt only when its thread has died and the outer null check also passes. The outer guard only tests for poolChain == null, so a dead worker is reused forever. I am widening that guard to also fire when !poolChain.isAliveThread(). The inner check inside the synchronized block still tests only for null, so I need to look at whether it must mirror the outer condition for a dead but non-null chain to actually be replaced. A test should kill the chain thread and confirm the next allocateChain call hands work to a live worker.